The music category search screen and its sibling fragments and activities still cast every findViewById result by hand, for example (EditText) v.findViewById(...). The casts add noise, and lint probably flags them as redundant now that findViewById returns the requested view type. I want these bindings cleaned up across the music screens so they read plainly and no longer raise redundant-cast warnings. Nothing users see or do should change: the same views bind, the same listeners attach, and the loading animation still runs.

In bindSearchViews, initResultList and initLoadingView, each view is fetched with findViewById and then cast to the declared type: EditText, ImageView, TextView, EmptyRecyclerView, EmptyResultView and RelativeLayout. Since API 26, findViewById is generic and takes its type from the assignment target. Because each result here goes into a typed field or local, the cast adds nothing, so I can drop it and get identical behaviour. If the wrong type were ever bound, the failure would still be a ClassCastException at the assignment, as it is now. This assumes the project compiles against API 26 or later, which I still need to confirm in the build config.

I keep the (AnimationDrawable) cast on iv.getDrawable(). That call is not findViewById and returns a plain Drawable, so the cast is still needed. The inference only works when there is a typed target. A findViewById result passed straight into an overloaded or generic method, or chained with a call, may still need a cast or an explicit type argument. I have to check each call site rather than strip casts blindly. In MusicShortVideoActivity, the casts on toolbar and toolbarTitle, fields inherited from BaseAppActivity, stay for now, and the comment next to them stays too.

The same cleanup goes into the V2 search fragment, both normal fragments and MusicShortVideoActivity, so the music screens stay consistent. No test should see any change in behaviour. A build plus a quick run of each screen should confirm that the search field, the clear, back and cancel buttons, the empty view, the result list and the loading animation all still work.